The auto-playing texture view has several playback problems. If the view's surface becomes available before a video source is set, a later call to setVideoSourceAndStart(String) silently does nothing, so the video never plays. Starting playback again leaks the previous media player. Sources given as content or resource URIs rather than plain paths cannot be played. Teardown after the surface is destroyed runs later on a background task and can release a player or surface that playback has meanwhile replaced. The wanted outcome is that videos start whenever a source arrives, with no leaked players and a clean teardown.

Right now onSurfaceTextureAvailable only wraps the SurfaceTexture in a Surface when videoSource is already set. Otherwise surface stays null, and startPlayback returns early when it sees a null surface. So a caller who sets the source after layout gets no playback, and the code comment even admits this. The fix is to always create the Surface when the texture becomes available and to start playback only if a source exists. That leaves the later setVideoSourceAndStart path with a usable surface.

startPlayback assigns a new MediaPlayer each time without releasing the old one. I'll release any existing player first. I'm also switching to setDataSource(Context, Uri) via Uri.parse, which accepts content:// and android.resource:// URIs as well as file paths. It probably still handles bare paths the way the String overload did, but that needs checking for sources without a scheme.

The destroy callback defers stop and release to TaskRunner, and the task reads the mediaPlayer and surface fields whenever it happens to run. If a new surface and player appear before then, the task would tear down the new ones and null the field. I'll capture both fields in locals, null the fields right away on the calling thread, and let the task work only on the captured objects. Nulling surface immediately keeps the early return in startPlayback working, so nothing starts against a dead surface. Because the callback returns false, the view won't release the SurfaceTexture itself, so the task should release it too. I also keep the isValid check before releasing the surface. Doing the release inside the task is fine because nothing else keeps a reference to the texture once the fields are cleared.

Tests should cover three cases. First, a source set after the surface is available actually prepares and plays. Second, calling start twice releases the first player. Third, a destroy quickly followed by a new surface-available does not release the new player or surface. A content URI source should also play.